CompositeMatcher carries noise that obscures what it does. The array constructor stores its list through a throwaway local. The single-event branch casts the stored value to EventType just to call equals. The flattened iterator is wrapped in a redundant Iterator cast. I want these spots simplified with behavior unchanged, so the class reads plainly and matches the cleanup going on elsewhere in the codebase.

Right now the CompositeMatcher(Matcher[]) constructor sets kind to 1, copies ArrayUtils.toList(matchers) into a local, then assigns it to value. The local adds nothing, so I assign the result straight to value. In the default branch of the match method, eventType.equals is called on the value cast to EventType. Object.equals takes an Object, so the cast does not change which method is called or how the result comes out. Dropping it keeps the same check: a SimpleMatch when equal, null otherwise. In the iterator's kind-1 case, the cast to Iterator on the new SequenceIteratorAdapter is probably redundant because the adapter already is an Iterator. I need to confirm that before removing it, or the code will not compile.

I am leaving the other branches alone. That includes the EmptyIterator default, whose comment notes that isEmpty still reports false for single-event matchers. That quirk is out of scope here. One edge case: if value somehow held a non-EventType, the old cast would throw ClassCastException and the new code would just return null. For kind-specific values that should not happen. Existing tests should still pass. A quick check should pin down three things: an equal event type matches, a different one returns null, and the flattened iterator still yields every child's elements in order.